The update check treats a server-delivered version equal to the installed version code as a new version, so users already on the latest build can still be offered an update. Only a strictly higher version should count as new, and the log message should reflect that.

Right now `isNewVersion` is computed as `getIntValueFromString(new_version, -1) >= packageVersionCode`. That means when the server returns exactly the installed version code, the check reports a new version, and the downstream flow probably prompts the user to update to what they already have. The fix is to make the comparison strict, `>`, so equality falls into the "not new" branch. If parsing fails, the fallback of -1 still yields false against any real version code, so that case does not change.

Because equal versions now reach the `!isNewVersion` branch, the debug message there, which currently says the delivered version is lower than the installed one, becomes inaccurate. I'll reword it to "not higher than" the installed version. A test should pin down three cases against a fixed `packageVersionCode`: a higher version gives true, an equal version gives false, and a lower or unparsable version gives false.